GuideDetailsActivity and its sibling screens call EventBus through short, unreadable method names such as c.a().a(this). They also hook up their presenters with attachView. The screens should use the library's real register/unregister/post/Subscribe API and the presenter's setListener, so the code builds against the actual library and base presenter and reads plainly.

Right now GuideDetailsActivity registers with EventBus via org.greenrobot.eventbus.c.a().a(this) after onCashCoupon() and unregisters with c.a().b(this) in onDestroy. It wires GuidePresenter with presenter.attachView(this). The single-letter names are unclear and don't match the library's public API. attachView probably no longer matches what the presenter base exposes, since every sibling screen moves to setListener. I'm switching to EventBus.getDefault().register/unregister and presenter.setListener(this) rather than adding a local wrapper. A wrapper would just hide the same calls, and several of the other activities already use EventBus.getDefault() directly.

Registration timing stays the same: still right after the first request in onCreate, still paired with unregister in onDestroy. So the lifetime comment remains accurate. This is coordinated work. GuideManagerActivity, EditGuideActivity, BlackChooseBrandsActivity (including its Subscribe annotation), BrandInfoActivity's import and the other post/attachView sites all need the same treatment, along with any files I haven't gone through yet. A check should confirm that NavTarget posts from EditGuideActivity still reach GuideDetailsActivity's subscriber while it's alive and stop reaching it after destroy.